Several static fields in CricketGame have names that don't match how they are used, and that makes the team-selection and scoreboard code hard to follow. The two "selection" integers actually hold the player's chosen team and the opponent's team, which the menu screen passes to the listener as team 0 and team 1. The "suspended" and "scoreboard visible" flags and the sound flag are named misleadingly too. The fields should be renamed to say what they hold, with every reference updated, so the code keeps behaving exactly as it does now.

CricketGame keeps its menu and match state in public static fields that other classes read and write directly. The menu screen sets selectionMax from the selected slot's itemId minus 152 and hands it to listener.onTeamSelected(0, ...). It sets selectionIndex the same way and hands it over with 1. It also removes the already-picked entry from the second list by writing -1 at playerIds[selectionMax]. So selectionMax is really the player's team and selectionIndex is the opponent's. The defaults in the reset routine, 7 and 0, are two default teams, not a maximum and a current position. The save code currently stores the pair from Game.v1 and Game.v2. I'll rename the two fields to playerTeam and opponentTeam so the name says what the value is.

The other renames follow the same reasoning. suspended becomes paused. scoreboardVisible becomes popupOpen, since drawScoreboard returns early on it and otherwise draws the chase summary: runs required, balls remaining, wickets in hand and run rate. soundOn becomes testMode, and I'll check every remaining reference to make sure that meaning holds before committing to it. Several names this file uses from other classes change in the same pass. The innings' targetScore, oversBowled and ballsThisOver become target, overs and balls. GameScreen's lastChoice and altText become gameMode and isAlternate, and bannerRect becomes overlayRect. The save code reads GameScreen.isAlternate for the slot flags, so the new names have to be in place on that side as well.

I could have left the fields alone and added comments, but the fields are public and read across classes. A comment at the declaration does nothing for a reader at the use site in the menu screen. The other option would be to wrap them in accessors, but that would mean touching every use site anyway and would change the style of a codebase built on plain statics. A straight rename keeps the code exactly as it is and only changes the words.

The renames must not change any arithmetic or ordering. The reset routine still sets the player team to 7 and the opponent to 0, still sets totalOvers to 5 and still clears the paused flag. drawScoreboard keeps its formulas. Runs required is the target plus one minus the current runs. Balls remaining is ballsPerOver times (totalOvers minus overs minus one), plus ballsPerOver, minus balls. The panel is still placed relative to the overlay rectangle's y. I have to watch for any spot where a field is shadowed or where a similarly named local could capture a rename by mistake. I also need to search every file that touches these statics, including parts of the menu screen I haven't reread and whatever drives pause and the popup, because a missed reference will fail to compile.

Since behaviour should not change, the check is that the project compiles and the flows behave as before. Picking a player team and then an opponent should still call onTeamSelected with 0 and 1 and the same indices. The opponent list should still exclude the player's team. A save-and-load round trip should restore both teams, the over count and the alternate flag.